The shared base view model is hard to work with. Its loading and error state, its coroutine launches and its blocking helpers all go through short, unclear names such as B_2, V_2, H_2, i_2 and j_2.k. The state holders are untyped, so every subclass and caller has to cast and guess. I want this class written against the ordinary, named coroutine, flow and lifecycle APIs, with typed loading and error flows. Behaviour must stay the same. It matters because every screen's view model inherits from this class, and the profile, PDF and renderer view models are being cleaned up alongside it.

Today the class keeps two pairs of state. Each pair has a mutable holder built with i_2.c(...) and read-only exposure through new H_2(...). Both are typed only as V_2 and H_2, so the loading flag and the error model come out as plain Object. setLoading and setError each run a retry loop: read the value, then call k(old, new) until it accepts. The comment says this is so a concurrent write is not lost. Coroutine work goes through B_2.u on j_2.k(this), with trailing integer masks. The two synchronous helpers, getAuthData and refreshTokenSync, go through B_2.z with an EmptyCoroutineContext. Each of these builds a hand-made block object and casts the result.

The problem is readability and typing, not logic. Nothing in these names says what they are, and the untyped holders push casts into every subclass. From how they are used, V_2 behaves like a mutable state flow with compare-and-set, and H_2 like its read-only view. B_2.u looks like launch, B_2.z like runBlocking, and j_2.k like the view-model scope. I will express the class in those terms. The fields become MutableStateFlow<Boolean> and StateFlow<Boolean> for loading, and MutableStateFlow<ErrorModel> and StateFlow<ErrorModel> for error, with asStateFlow for the exposed side. The k calls become compareAndSet.

I am keeping the explicit retry loops rather than collapsing them into a plain value assignment. The loop matches the stated intent, and changing it is not the point here. Storing a null errorModel must still work, because errorState starts at null. Typing the flow as ErrorModel does not stop that.

For the launches, dispatchSafelyOnBackPressed passed nulls and mask 3, which I read as default context and default start. I will pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. refreshTokenAsync passed J_2.b with mask 2, so a dispatcher was chosen there. That is probably the IO dispatcher, so I will use Dispatchers.getIO() and still check that this matches. Its result is still dropped, as the doc comment says. The bodies move into named helpers: IgSmartBaseViewModelGetAuthDataKt, IgSmartBaseViewModelDispatchSafelyOnBackPressedKt, IgSmartBaseViewModelRefreshTokenAsyncKt and IgSmartBaseViewModelRefreshTokenResultKt. These helpers have to exist with the argument order I call them with. The refresh-result helper now takes this first and no longer takes it in the middle.

One side effect is that runBlocking, seen from Java, declares InterruptedException. getAuthData and refreshTokenSync will therefore gain throws InterruptedException, and every caller has to handle or rethrow it. I need to go through the callers and fix them. getAuthData now returns the typed runBlocking result instead of a cast, and a null result must still come back as null. In refreshTokenSync, the license read and the early FAILED return for a missing refresh token, verifier or user id stay ahead of the blocking call, unchanged.

Tests should check the following. setLoading and setError leave the new value in the state flow, including a null error. loading and error mirror their mutable sources. getAuthData passes a null through. refreshTokenSync returns FAILED without entering the blocking block when any required field is empty. refreshTokenAsync runs its work off the main thread. I also want a quick check that subclasses such as the profile view model still compile against the typed fields.